ValueMapper implements the H2.c_2 interface only so it can be handed to ItemFactory as the per-item mapping function for lazy lists. Its h method does nothing but forward to invoke. It should be a plain Function1 like the other lambdas in the app. The lazy lists for history, blocking, bookmarks and tabs must keep building exactly the same items.

Today ValueMapper implements H2.c_2 and overrides h(arg) to return invoke(arg). Its behaviour depends entirely on the kind passed at construction, and a wrong argument type throws ClassCastException. Several lazy-list builders pass a ValueMapper straight into ItemFactory as its second argument. In ComposeCallback that happens in cases 1 and 2, with kinds 12 and 18. ActionDispatcher does it with kind 21, and TabActionLambda passes its own valueMapper. When ValueMapper stops being an H2.c_2, those call sites will no longer type-check if ItemFactory still expects that interface.

I could change ItemFactory's parameter to Function1, but ItemFactory probably has other callers that pass real H2.c_2 instances, so that change would spread. The code already has an adapter for this: ActionDispatcher wraps a Function1 with H2.c_2.of when building BookmarkListItem. I'll wrap each ValueMapper passed to ItemFactory with H2.c_2.of in the same way, and drop the forwarding h override. Everything else at these sites stays as it is: the list read once, the size, HistoryItemType and the Q.a_2 content.

Any other place that still treats a ValueMapper as an H2.c_2 needs a check. A test should confirm that each lazy list still produces the same per-item values through the wrapped mapper for every kind used.